Setting a member's dues payment in the party membership dues screen fails silently. When the request can't reach the server or is refused, the user gets no feedback and may think it worked. The user should see an alert: the server's own message when the server refuses the request, otherwise a generic "设置失败".

Right now `setPay` in `PartyMembershipDuesPresenter` has an empty `onError` callback, so a failure never reaches the view. `PartyMembershipDuesActivity.onError` is empty as well, so even if it were called, nothing would happen. The progress dialog shown for the submit probably stays up too. The fix has two parts. The presenter forwards `status` and `message` to `baseView.onError`. The activity then hides the progress dialog and shows an alert. If the code is `BaseObserver.OPTION_ERROR` and the message isn't empty, the server refused the request, and its text is more useful than anything generic, so I show it. Every other case, including a network failure with no server text, gets "设置失败". As far as I know, only `setPay` reports through this view's `onError`, so the generic wording fits.

For the test, I open the dialog for 李四's row and enter 30. Then I stop the mock server before clicking submit, so the request fails in transport. The test pins down that the alert text becomes exactly "设置失败". Because the failure is asynchronous, it uses `waitFor`. The refused-with-message branch could get its own test later.